The batch-edit screen opens its speaker selector through the older speaker dialog and its "speaker changed" callback. The caption editor's speaker picker now uses a different dialog class with a save callback and a method for handing it the speakers, so the batch-edit screen needs to use that picker too. Choosing a speaker for a caption there should still set that caption's speaker and notify the rest of the editor as it does today, using the same picker and save flow as the rest of the editor.

Today BatchEditView keeps a lazily created speakerDialog of type SpeakerDialog. showSpeakerSelector builds it once and then reuses it. On every call it replaces the OnSpeakerChangedListener, so the callback always acts on the caption the dialog was last opened for. The callback's onSpeakerChanged(fromSpeakerId, toSpeakerId) sets the model's speaker id and builds a BaseEvent(149) carrying the row index. It later posts event type 147. The dialog gets its data through setData(items, currentSpeakerId, "batch_edit_page") and is then shown.

The picker I am moving to is SpeakerSelectDialog, in the same speaker package. Its callback is OnSaveListener.onSave(from, to), and it takes its data through setSpeakers with the same three arguments. I will change the import, the field type, the construction, the listener and the data call, and leave the body of the callback exactly as it is. Only the dialog class and its method names change. I am not wrapping the old dialog or keeping both, because that would leave two pickers in use. I still need to check whether anything else in the project references SpeakerDialog before deciding whether it can go.

The reuse pattern is the edge case to preserve. The dialog is created once and the listener is swapped on every open, so a save must update the last-opened model and index, not the first. I should also check that the new dialog's save fires only on an explicit save and not on every selection. A test should open the selector for one caption, then another, save, and confirm that only the second model's speaker id changes, that event 149 carries the second index, and that event 147 is posted afterwards.